The record editor refreshes widgets and the service notification in two separate places, once after saving and once after deleting, with the same three update calls written out twice in different orders. The two paths should behave the same way: redraw every widget, including the list widget that may show the record, and the notification, then close with the right result code. One shared behaviour keeps them from drifting apart.

Right now the save path in EditActivity builds a local Runnable named done. It calls DataController.updateWidgetInfo, then updateServiceNotification, then updateWidgets, then setResult(5) and finish, and it passes done::run to addRecord or editRecord depending on mIsNew. The delete confirmation handler repeats the same three updates inline, but it starts with updateWidgets, then setResult(6) and finish. Both are copies of one idea that differ only in the result code and in call order. The comment about the list widget lives only in the delete copy. A future change to one path could easily miss the other.

I will pull this into a private method that takes the result code. The save, edit and delete callbacks will each pass a small lambda calling it with 5 or 6. I prefer a method over keeping the Runnable and building a second one for delete, because the result code is the only thing that varies, so a parameter fits better than two closures. I will use the save path's order for all three cases. Delete will then refresh widget info before the widgets, and that probably needs a check so the list widget does not draw from stale data. The result codes 5 and 6 must stay the same, since callers probably rely on them. A test should confirm that add, edit and delete each trigger all three refreshes and finish with the expected code.